The non-conformity report model stores its values under names that don't match what they hold. The local row key sits in "firm id", the server id in "status id", the company in "category id", the follow-up date in "comment", and the close picture in "picture text". The database helper and every caller must remember this mapping, and the comments there exist only to warn about it. The list adapter's comment even claims that reports from one firm share a row id, which is wrong. I want each value named for what it holds, with no change in stored data or sync behaviour.

Today the database helper's getNonConfirmity reads the _id column into setFirmId, ServerID into setStatusId, the ClientID column into setCategoryId, FollowUpDate into setComment, and ClosePicture into setPictureText. updateNonConfirmity keys its WHERE clause on getFirmId, and insertNonConfirmity writes getStatusId into ServerID, both for the insert and for the fallback update when insertOrThrow throws. markNonConfirmitySynced and getNonConfirmity both take a parameter called productFirmId, although it is compared against _id. The code works, but only because every reader and writer agrees on the same misleading names. The comment in updateNonConfirmity ("any other id here updates a different row or no row") exists because the name gives no protection.

The cause is naming, not logic. The fix is to rename the fields and accessors in InsectReport so each says what it holds: firmId becomes localId, statusId becomes serverId, categoryId becomes companyId, comment becomes followUpDate, and pictureText becomes closePictureBase64. Then I carry those names through the helper and every caller. The column strings stay exactly as they are: _id, ServerID, ClientID, BranchID, FollowUpDate, ClosePicture. So existing databases read back the same values.

I could go further and rename the columns too. ClientID holding a company id is just as confusing as categoryId was. But that needs a schema migration for installed apps, and it is a separate risk. I keep the column names and update the pairing comment so it says ClientID maps to company. I also considered keeping the old accessors as deprecated aliases. That would leave two names for one value and let the confusion come back, so I do a single rename across all callers instead.

The callers that must follow are these. ConformitySyncTask sets the server id from the JSON "id", marks rows synced by local id, and posts the follow-up date as "date". NonConfirmityAddUpdateActivity sets and reads the company id. MainActivity passes the local id as the NON_CONFIRMITY extra. NonConformityListActivity passes the local id to closeNonConfirmity. NonConformityAdapter.getItemId returns the local id, and its comment should stop saying that reports from the same firm share an id. Other users of the renamed getters probably exist, such as whatever reads the close picture, so I need to search the project for them and update each one.

Behaviour should be identical. getServerId still returns 0 when unset, and getCompanyId still returns 0 when null. getLocalId returns an Integer that is unboxed into the int parameters of markNonConfirmitySynced and closeNonConfirmity, the same as getFirmId was. So a report with no local id behaves no differently than it does now. The empty-string checks that treat "" like NULL for the pictures stay as they are. getNonConfirmity still returns null for rows that are already synced.

A test should pin down the round trip. Insert a report with a known server id, company id, client id and follow-up date, then load it with getNonConfirmity by its _id. The loaded report should have a local id equal to that _id, a server id equal to the inserted one, the company and client ids in their correct places, and the follow-up date intact. A stored close picture should come back through the close-picture field. updateNonConfirmity on that report should change only that row. Inserting the same server id twice should update the existing row rather than add a new one. After markNonConfirmitySynced with the local id, getNonConfirmity should return null.